The clock widget factory calls the fragment manager and builds its preview through short, unclear names (`c()`, `a(...)`) and fields that don't line up with the rest of the settings code. It should read and behave like the standard support-library API the surrounding activities and fragments use. That keeps the clock settings screen building and reusing its fragment correctly.

Today `createPreview` builds a `ClockWidget` from `widgetId` and `category.provider`, and passes `styleId` with `spanCount` to `ClockWidgetPreview`. The settings-fragment lookup casts the result of `activity.c().a(canonicalName)`. The neighbouring activity, `ClockSettingsFragment` and `BaseActivity` are moving to `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction` and friends. So this factory should use the same calls. I keep the reuse-if-found, otherwise-create logic as it is, keyed on `ClockSettingsFragment.class.getCanonicalName()`. For the preview, I pass `row` and `category.name` to the widget and `column` to the preview. These are probably the factory's actual fields, but the `WidgetPreviewFactory` base and the category type still need a look to confirm.

One edge case: `BaseActivity.replaceFragment` uses the canonical name only as a back-stack name, not as a fragment tag. So I still need to check whether anything adds the fragment under that tag, or the lookup always misses and a new fragment is created. A test should show that opening the clock settings twice reuses the existing fragment when one is tagged. It should also show that the preview receives the intended row, column and category name.